Across the fragment screens, returning to the main screen calls popBackStack("main", 1) with a bare magic number. A comment is needed each time to explain that it means "inclusive". One screen even uses the platform FragmentManager constant while working with support fragments. The pop flag should be self-describing and consistent everywhere.

In frmSuggestBuilding, gotoFrmMain pops the back stack to the "main" entry with the literal flag 1. A comment is the only thing saying that this means the "main" entry itself gets popped too. The same pattern repeats in the sibling fragments, sometimes with Russian comments. frmFromPre instead uses android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, even though getFragmentManager() there probably returns the support manager, given the support-library imports. The value is the same, but it's misleading. I'll import android.support.v4.app.FragmentManager and pass its POP_BACK_STACK_INCLUSIVE constant. That makes the comment about "1" redundant, so I'll drop it here.

Defining a local constant would just duplicate the framework's. Behaviour doesn't change, because the constant's value is 1. So the useful check is still that leaving this screen lands on the state before "main" was pushed. While I'm at it, the frmSuggestUlicaOrPlace.newInstance calls in frmFromPre and frmToPre also pass bare search-type ints (1 and 2) that deserve named constants.